When a text label item has no text colour set, the binding still tries to resolve a colour from it. A null colour unboxes to 0, which is not a valid colour resource. A missing colour should instead leave the label's current text colour as it is, so layouts without an explicit colour keep working.

Right now the binding unboxes textColor with ViewDataBinding.safeUnbox, which turns a null into 0. It then always passes that value to ContextCompat.getColor, and the existing comment says as much: the colour is resolved even when textColor is null. Resource id 0 is not a real colour, so this probably throws a resources-not-found error or produces a wrong colour. The later setter on titleView then applies whatever came out. Gravity already has a null guard that falls back to 0, but the colour has none.

I want the same kind of guard for the colour. If textColorPos is nonzero I resolve it as before. Otherwise I use titleView.getCurrentTextColor(), so the later setter just applies the colour the view already has. I prefer this over skipping the setter call, because the setter block runs on dirty flags and stays simple. A test should bind an item with a null textColor and check that the title's colour is unchanged and nothing throws. It should also check that a valid colour resource still gets applied.